The banner fragments no longer compile against their layouts. The views the code refers to by old IDs, such as the logo and the banner button, now carry different binding names. The inset lambdas call a `d()` that does not resolve. The `EdgeSpacingDecoration` calls also no longer match its constructor. The story banners should build again and keep the same status-bar and navigation-bar padding.

Right now this fragment applies insets to `binding.ivLogo` and `binding.cardView`. Both `applyLogoInsetTypes` and `applyCardInsetTypes` call `d()`, which is an unclear name that does not resolve on `InsetterApplyTypeDsl`. Several related banner fragments already pass `padding()` inside `type(statusBars = true)` or `type(navigationBars = true)`. So the intent is plainly padding, and I use `padding()` here as well. The logo view in this layout now binds as `shapeableImage`, so the logo insetter moves to that name. `cardView` stays as it is.

The dishes list adds `EdgeSpacingDecoration(start = dpToPx(28))`. That probably no longer matches the decoration's parameters. I pass `marginBetween`, `marginStart`, `marginEnd`, `marginTop` and `marginBottom` explicitly, with only the start margin set to 28dp and the rest at 0. The goal is to keep the leading offset, though I still need to confirm that the other margins default to nothing.

The same renames apply across the sibling banners. Their new binding names vary by layout (`shapeableImage`, `firstImage`, `image`/`card`, `avatar`/`card`, `actionButton`), so each fragment needs checking against its own XML rather than one blanket rename. `CatalogAdapter` changes too. A quick check should confirm that the logo still clears the status bar and the card still clears the navigation bar.